The LuckyWheel view inflates its layout and picks its default pointer drawable by hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, so the widget can inflate the wrong layout or crash. It should refer to its resources by name.

Right now the constructor calls View.inflate with the literal 2131558734, and the default for the pointer attribute is the literal 2131232410 passed to getResourceId(0, …). These values only happen to match the generated R class of one build. Any added or removed resource can shift them, and the view would then inflate something unrelated or fall back to a nonexistent drawable. Oddly, the same constructor already uses R.id.wheel for findViewById, so the symbolic approach is available here. I'll switch to R.layout.lucky_wheel and R.drawable.wheel_pointer.

Those resources have to exist under those names. If they don't, the layout XML and the pointer drawable need adding in the library's res folders, and the layout must contain the view with id wheel. The styleable indices 0, 1 and 2 passed to the TypedArray are also bare numbers. They deserve a look too, but I'll leave them as they are for now. A test should check that constructing the view without a pointer attribute inflates the wheel and uses the named pointer drawable.